The variant options adapter calls its constructor list of product variants `optionList`. That is misleading, because the class also handles option groups and option values, which are separate things. I want the name to say what the list holds, so that anyone reading or calling the adapter can tell variants apart from options. This should match the naming cleanup going on in the neighbouring product and cart adapters. Behaviour should not change.

Today `VariantOptionsAdapter` takes a `List<ProductVariant>?` named `optionList`, while `optionGroups` holds the `ProductOption` rows and each group's `values` hold the selectable strings. In the bind path for every row except the last, the adapter passes `optionList!!` into a new `OptionValueAdapter` together with `optionGroups.size`. The nearby comment says that a null list throws at `!!` and is logged, and that only the group name is then shown. Nothing here is broken at runtime. The issue is readability: three related collections, and the one holding variants is the one with "option" in its name. `OptionValueAdapter` is also having its matching parameter renamed to `variants`, so the two adapters will line up.

I'm renaming the constructor property to `variants` and updating both the `!!` use and the comment. I'm keeping the nullable type and the `!!`, because changing how a null list is handled would be a behaviour change and doesn't belong in a rename. The property is a public `val`, so any outside code that reads `optionList` on this adapter would break at compile time. Named-argument call sites would also need updating, so I'll probably grep for them. The compiler will catch anything I miss. No new test is needed. The existing behaviour when the list is null, and the way a rebound row keeps its selection, should stay the same.